The list-item rendering in TextLayoutUtils still uses project-local placeholder types for a row's content padding (ContentPadding) and for the layout node factory (NodeFactory). Compose's own types are what the rest of the UI code expects, so these uses should switch to them, keeping rendering and spacing behaviour the same.

Today the spacing branch in TextLayoutUtils picks cozy padding for ordinal 0 and compact padding for ordinal 1, and calls Errors.noWhenBranchMatched for any other ordinal. The chosen value goes into a local typed as ContentPadding. Later the node factory taken from UiNodes.CONSTRUCTOR is held as a NodeFactory and passed to composer.createNode when the composer is inserting. UiNodes now exposes CONSTRUCTOR as a kotlin Function0 obtained from ComposeUiNode.Companion.getConstructor(), and the licence-row paddings in ItemPaddings are PaddingValues. So both locals should take the framework types: PaddingValues and Function0, with the matching imports.

I am retyping the locals rather than keeping wrapper classes. Wrappers would just sit between these values and Compose, and the row receiver in FontPickerLambda is moving to PaddingValues too. The branch logic and the inserting check stay as they are. Any leftover uses of ContentPadding or NodeFactory probably still need a look. A test should check that cozy and compact spacing still produce the same padding, and that the node is created when inserting.